The word, thesaurus and collocation search adapters each carry their own case-insensitive prefix filter. The callers only ever filter with an empty query, which just restores the full list. This dead branch is clutter that readers have to maintain and reason about, so the filters should do only what is actually used.

Today performFiltering in SearchWordAdapter uppercases the query. If the query is empty it assigns mArrayList to mFilteredList. Otherwise it builds a new list of entries whose getWord() starts with the query, ignoring case. It then returns mFilteredList in the FilterResults. ThesaurusAdapter and SearchCollocationsAdapter repeat the same logic for Thesaurus and Collocations. The callers filter only with "", so the prefix-match loop never runs. I am relying on that claim about the call sites, so I still want to check every getFilter() use before I drop the branch. Any caller passing real text would silently get the whole list back.

I'm reducing each filter to return mArrayList directly, with a comment saying why. I'm not deleting the Filter itself, because callers still invoke it to reset the list. performFiltering no longer assigns mFilteredList. I need to confirm that publishResults still sets it from the results, so the adapter keeps showing the restored list. A test should pin down that filtering with "" after a narrower list shows every entry again.